UserFooterView's follow and chat click setters take a listener typed by an opaque single-letter interface, q.o.a. Callers should be able to pass the standard RxJava no-argument action, which the rest of the app is adopting, so that the code reads clearly and stays type-compatible with its callers.

Today setOnClickFollowListener and setOnClickChatListener each take a final listener of type a, imported from q.o. They wrap it in an OnClickListener on followContainer and on the ll_home_page_chat_container view. Elsewhere, such as the anonymous new q.o.a() with a call() method in IMChatRoomActivity, that interface behaves like a no-argument action. The surrounding code is moving to rx.functions.Action0: RxExecutors, WatchManTokenLoader and NotificationListFragment all switch to it. If this view keeps the cryptic type, it becomes a mismatch for callers that now build Action0 instances.

The fix is to change only the import and the two parameter types to Action0. The click bodies and the documented behaviour stay as they are: the listener is read only on click, so a null one still fails with NullPointerException at the first click rather than at set time. Any callers that still pass q.o.a need a look so they compile against the new type. A test should check that clicking each container invokes the listener's call() exactly once.